When preparing a media source fails in SofaPlayer, the exception is only printed, and the app never hears that playback failed. The player should report such failures to its error listener. Separately, calling release() in a state where the player list was never set up should not crash.

Right now the prepare block in SofaPlayer catches IllegalArgumentException, IllegalStateException and IOException, prints the stack trace, and goes on. No listener is told anything, so the UI probably sits in a loading state forever. The player already posts events through mListenerHandler, so the natural fix is to send a MSG_ERROR_REPORT message from each catch. Each exception maps to its own IMediaPlayer code: ERROR_INVALID_DATASOURCE for a bad argument, ERROR_FAILED for a bad state, and ERROR_OPEN_INPUT for an I/O failure. That way callers can tell a bad URL from a network failure. Rethrowing would not work here, because prepare runs inside a posted runnable, so an exception has no caller to reach. SohuPlayer is different: it rethrows instead.

release() loops over mPlayerList without checking it. If release runs before setup, or runs twice, that loop throws a NullPointerException, so I return early when the list is null. I still need to check whether anything else in release also assumes the list exists. Tests should check that each exception type produces the matching error code, and that release() on a player with no list does not throw.